When a user logs out from Settings while the backend can't be reached, we need a guarantee that they still end up logged out and back on the sign-in screen. Nothing currently checks this, so a regression could leave the session active or the user stuck in Settings.

The settings tests already cover signing in, opening Settings and choosing the awards feed against a test backend. Nothing covers logout when that backend is down. Logout probably makes a network call, and if that call fails it could leave `userSession` logged in or skip the navigation. I still need to check how the logout path handles a failed request. The behaviour I want fixed in place is that ending the session is local and does not depend on the server answering.

I'll add a test that signs in, opens Settings, stops `backend`, taps `logoutButton` and confirms the `AlertDialog` with the positive button. I'll call `idle()` after each tap so any asynchronous work settles. The test then asserts that `app.userSession.isLoggedIn()` is false and that the next started activity is `AuthorisationActivity`. If the test fails, the logout code itself has to change so the local session is cleared whatever the network outcome.